The Drive sync code has accumulated noise that makes it harder to read and maintain. The retry backoff expressions are cluttered with casts, the local file list is built through a raw-type cast that draws unchecked warnings, and names like `driveFile` describe a folder. I want this tidied without changing behaviour: the retry delays and the file matching should work exactly as they do now.

`DriveSync` retries through `doSync(true, Math.min(30000, 1000 * ((double)exponentialBackoff/1000) * (1 + (double)exponentialBackoff/1000/2)))` in two places. The comment above the first call lists the delays this should give: 1500, 2625, about 6070, about 24490, then 30000. That sequence only holds if the division is floating-point. I believe `exponentialBackoff` is already a double, which would make the casts redundant, but I need to check its declaration before dropping them. With an int or long, `exponentialBackoff/1000` would truncate, and the growth the comment describes would stop. A test should pin the first few delays and the 30000 cap.

The file list is built as `(ArrayList<File>) new ArrayList(Arrays.asList(directory.listFiles()))`. A diamond `new ArrayList<>(...)` gives the same mutable copy, which the loop needs because it sets matched entries to null. It needs no cast or unchecked warning. The `driveFile` variables in `getMonospaceFolder` and its caller become `monospaceFolder`. In `DriveSync2`, the bare 1001 request code should use `LibraryActivity.REQUEST_AUTHORIZATION`, which has to be made public for that.